Several Robolectric test classes reset or read private static singletons with their own hand-written reflection. One uses a private field lookup that wraps failures in AssertionError, another a helper that throws ReflectiveOperationException, a third one that wraps failures in IllegalStateException, and some setup methods loop over Field objects and declare throws Exception. The same few lines are copied across the suite, and checked exceptions spread into setUp and test signatures. The tests should reset and inspect these statics one consistent way. They should behave exactly as they do now, with less boilerplate and no checked-exception noise.

In bfgUAReportingTest, startOnTheFirstDay nulls out sDatabase and sRuleEngine on bfgUAReporting by looping over their names and calling getDeclaredField, setAccessible and set. That forces the method to declare throws Exception. The polling condition in runUntil uses a private field(name) helper that repeats the same lookup and turns ReflectiveOperationException into AssertionError. SdkTestSupport, the local-notification test and the consent support class each carry their own copy of this idea, with different exception handling.

Robolectric already provides ReflectionHelpers.getStaticField and setStaticField. They make the field accessible and throw unchecked exceptions, so I use them everywhere instead of promoting one of the local helpers to a shared utility. I import them statically, drop the java.lang.reflect.Field import, delete field(), and remove throws Exception from the setup methods that no longer need it. getStaticField is generic in its return type, which also lets SdkTestSupport type its bfgVolley lookup directly instead of casting.

One thing to watch: the old setStatic in SdkTestSupport returned the previous value. Callers used that to hand the outgoing instance to NSNotificationCenter.RemoveObserver in the same expression. setStaticField does not return the previous value, so those spots must read the field with getStaticField first and then null it, keeping that order. Field names stay as strings, so a renamed field will still fail only at runtime, as it does now.

No new test is needed. The existing suites should pass unchanged, and they are what confirm each reset still happens before the game starts and that the runUntil condition still waits for sRuleEngine to become non-null.